Users who update the app from an install whose local database is at version 2 can end up with a user details table that has no mobile number column. Saving their profile then fails and their mobile number never shows up. An upgrade from version 2 to any later version should give the table that column, so saving user details with a mobile number works and the profile reads back correctly.

The upgrade routine in GravityDatabaseHelper adds the USER_MOBILE_NUMBER column to CAR_USER_TABLE only when currentVersion is 2 and updateVersion is exactly 3. Any other target version from version 2 runs no ALTER statement. A device that jumps from 2 to a version beyond 3 probably keeps the old schema, so writes that include the mobile number fail. The fix is to match currentVersion 2 with any updateVersion of 3 or higher. I am not adding a separate case for each later version, because the column addition is the same whatever the target. I will update the comment to match. Other starting versions stay untouched and still run no statement.

While I'm in this helper, one cursor-based method closes its cursor and database only on its main branch and leaves both open on the other. I'll close them there too. The test should first create a bare version-2 user_details table without the mobile column, using a throwaway SQLiteOpenHelper on the same "GravityDataBase" name. Then it lets the real helper open and upgrade that database. It checks that saveUserDetails with a mobile number returns true and that getUserProfile returns the name, email, picture link and number.